Several Robolectric job tests each repeat the same setup code. ContentJobsTest rebuilds the whole welcome-to-main startup itself, and three tests carry private copies of the "click this view or its nearest clickable parent" loop. The copies differ in small ways, so the tests can drift apart, and each new test has to copy the pattern again. The shared JobTest base should offer the startup, returning a controller so tests can keep driving the activity, and the parent-click helper to every subclass.

Right now `fromMineMenu` in JobTest does everything in one place. It marks privacy as agreed, sets up WelcomeActivity, waits until it starts something, and takes MainActivity through `next`. Only after that does it wait for the "我的" tab. ContentJobsTest's `main(boolean)` repeats the same steps by hand so it can keep an `ActivityController` in `mainController`, and its tabs check is a little different: it uses `find(...) != null` where the base uses `shows`. Meanwhile `clickUp` is private, so ContentJobsTest's `tap`, OrderJobsTest's `tap` and FeedbackAdsJobsTest's `clickRow` each copy the walk up to a parent that has click listeners.

I'll pull the startup into a protected static `startMain()` that returns the `ActivityController<MainActivity>`. It builds MainActivity from `getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()` and waits for the tabs before returning. Returning the controller and not the activity matters, because ContentJobsTest keeps hold of the controller. `fromMineMenu` then calls `startMain().get()`, so it no longer goes through `next`, and it drops its own tabs wait. I'll make `clickUp` protected so the subclasses can reuse it.

In ContentJobsTest, the login token still has to be set before `startMain()`, since the welcome screen probably reads it at startup. `agreed()` moves inside the helper, and the WelcomeActivity import goes away. ContentJobsTest's `tap` keeps its main-looper idle after clicking. In FeedbackAdsJobsTest, `clickRow` is removed in favour of `clickUp`. No new behaviour needs its own test. The existing Mine-menu, content, order and feedback tests should still pass, which shows that `startMain` waits for the tabs and that `clickUp` behaves the same from every subclass.